In the "my goods carry" list, a failed page load leaves things in a bad state. If the network is down or a follow-up page request fails or comes back empty, that page is skipped for good and the bottom loading text stays on screen. A failed first load also gives the user no message. Tapping a row with no data behind it, probably the footer, can crash the screen. Failed pages should be asked for again on the next scroll, the loading text should go away, and the user should be told.

The scroll path moves `CurrentPage` forward and shows `bottomTV` before it checks the network. From the else branch, the counter has probably already been raised by that point. When there is no connection, only a toast appears. When the request runs but the second handler's parse throws, the exception is just printed. Either way the counter stays raised, so the next scroll asks for the page after the one that was missed, and `bottomTV` stays visible. The comment on `CurrentPage` says pages "only go up", which matches the current behaviour and is what I want to change. The first handler also swallows every exception, so a null result from a failed request looks the same to the user as a result that simply failed to parse.

I'll undo the step where the failure is found rather than move the increment to after success. The counter is bumped in code I'd otherwise have to restructure, and undoing it locally keeps the change small. So I'll decrement `CurrentPage` and hide `bottomTV` both in the no-network branch and in the catch of the second handler, and I'll update the comment to say the next request follows the last page loaded. In the first handler I'll show a toast only when `msg.obj` is null, so a failed request is reported but a bad payload stays quiet as before. Whether the `loading` flag is reset on these failure paths still needs a look, or the next scroll may be blocked. In `onItemClick`, `getItemAtPosition` can return null, probably for the footer row, so I'll return early instead of dereferencing it.

A test should check that after a failed load-more the next request asks for the same page number, and that `bottomTV` is hidden. It should also check that a null first-load result shows the failure toast, and that tapping a row with null data does nothing.